Tapping an operation row in the SSLIST list opens the SSXQ detail screen with the wrong data. It shows the operation name where the date belongs and the diagnosis where the HTML operation course belongs. The detail screen should show the operation's date and its course.

The click handler in SSLISTAdapter builds an Intent for SSXQActivity. It puts `operation_name` under "time" and `operation_diagnosis` under "url". The key names follow the same convention as BCLISTAdapter, where the receiver reads "time" as a date and "url" as the HTML content to load. So the SSXQ screen gets a name as its date and a short diagnosis string as its content. The fix is to send `operation_date` under "time" and `operation_course` under "url".

I keep the key names rather than renaming them. SSXQActivity probably reads "time" and "url", so renaming would also mean changing the receiver. BCLISTAdapter is getting the matching correction: it should send `write_time`, the date its row shows. I'll update the comment so it no longer describes the mismatch. A test should click a row and check that the started Intent carries the item's `operation_date` under "time" and its `operation_course` under "url". An item whose course is null or empty probably deserves a look in SSXQActivity.